The server-call helper the fragments use, ApiClient, is being retired in favour of one documented class for the app's server calls. Products_Fragment still calls ApiClient for its level and search lookups. It has to move across with everything else, or the old class cannot go away.

Products_Fragment runs a worker thread that calls ApiClient.getLevelsWithQuery. It passes bizId, modId, msLevelNo and mdParent, the CAT_ID and SUB_CAT_ID preferences, and a search string that stays empty unless inSearch holds, in which case it is bizModName. The result goes into products and handler14 gets message 1. The new server-call class keeps getLevelsWithQuery with the same parameter list and a throws clause of IOException and JSONException. So I only need to swap the import and the call site. Adapting the fragment to a different signature is not needed.

A server refusal now surfaces as an IOException carrying the server's text. The existing catch that sets errorMessage should still handle it, though the message content it shows may differ. Info, Menu, MobileShop, List and News fragments move the same way, and any other remaining callers still need a check before ApiClient can be dropped. A test should pin that getLevels equals getLevelsWithQuery with an empty search. It should also pin that an empty result still comes back as one row whose sub_cat_id is "error".